The fan-list response model has a property named FeedCount with a capital F, unlike its siblings fanCount, followMe and isFollow. It should follow the usual lower-camel naming, both for consistency and so the field lines up with how the rest of the model is named.

FansLisResp declares followMe, isFollow and fanCount in lower camel case, but the feed count is FeedCount. The odd casing is probably a slip. If the response is parsed by field name, the parser may also expect feedCount and leave this one unset. I still need to check how the model is deserialized and whether any annotation maps the key. The property feeds areContentsTheSame, which compares it along with the user's name and avatar, fanCount, followMe and isFollow.

I will rename the property to feedCount and update that comparison to match. I won't keep the old name with an alias, because a plain rename keeps the model uniform. Every other reader of the property needs a look, probably the fan list holders that display the count, so nothing still refers to FeedCount. A test should parse a sample fan-list response and assert that feedCount holds the sent value. It should also check that areContentsTheSame returns false when only the feed count differs.